The activities still put explicit casts on the results of findViewById. Now that the call returns the expected view type by inference, those casts are redundant. They clutter the code and make lint/IDE warnings about unnecessary casts. The wanted result is clean lookups with identical behaviour.

In onCreate, the webcam activity looks up its WebView under R.id.BROWSER and its FloatingActionButton under R.id.webcambutton_ok. Both calls cast explicitly to the target type. With a compileSdk where findViewById is generic, the return type is inferred from the assignment target. The casts then do nothing except trigger "redundant cast" warnings. I drop them and keep the declared types, so `engine` stays a WebView and the `webcamb_ok` field stays whatever type it is declared as, probably FloatingActionButton. One case to watch: inference only works when there is a typed target. A call chained inline would still need a cast or an explicit type argument. Here both are plain assignments, so that does not come up.

The same cleanup applies to the version screen, where the TextView and FloatingActionButton lookups carry the same casts. Runtime behaviour does not change. A wrong view type would still fail when the value is assigned. A quick launch of both screens, checking that the WebView loads and the OK buttons respond, covers it.